The measurement facade, like several other facade beans, casts almost every result it gets back from its DAOs, for example after findByPrimaryKey or updateEntity. Each caller restates the entity type by hand. The compiler cannot check that the DAO actually handles that type, so a wrong pairing only shows up as a ClassCastException at runtime. I want these lookups to come back already typed as the right entity. A mismatch should then fail at compile time, and the getters and the update and delete methods should read cleanly. Behaviour must stay exactly as it is.

Today every lookup in this facade goes through a DAO and then casts the result. getMeasurementDefinition, getMeasurementType, getMeasurementUnit and getMeasurementIntervalDefnById cast what findByPrimaryKey returns. So do the update and delete methods for definitions, types and units, before they compare with equals or call removeEntity. removeMeasurementIntervalDefn also casts the result of updateEntity before it detaches the definition from its parent's collection. Casts like these are only needed while the DAO methods hand back something less specific than the entity, probably Object or an erased type parameter.

The need comes from that untyped return. The entity type is restated in roughly a dozen places in this file alone, and the same pattern repeats across other facades: scheduled reports, notifications, scheduled jobs, adjustment areas, custom scripts and monitoring groups. ServiceFactory.getService is used the same way for CustomScriptCacheMBean. I want the DAO methods to carry their entity type through generics. Once they do, each cast here is redundant. More importantly, a DAO field declared against the wrong entity fails to compile instead of throwing a ClassCastException on first use.

Another option is to leave the casts in place after typing the DAOs. That compiles, but it keeps the noise, and the IDE will flag each one as an unnecessary cast. I could also add typed wrapper methods inside each facade, but that just moves the cast somewhere else. Dropping the casts at the call sites is the smallest edit that takes full advantage of the typed return. The declared types of the local variables and the facade return types stay the same, so callers of this facade see no difference.

For edge cases, a null from findByPrimaryKey passed through the old cast unchanged, and it still comes back as null. The update methods still dereference oldMeasurementDefinition and its siblings with equals, so a missing id behaves as it did before. In removeMeasurementIntervalDefn, the parameter is still reassigned to whatever updateEntity returns. That matters, because the later getMeasurementDefn().getMeasurementIntervalDefns().remove(...) call must act on the managed instance, not the detached one passed in. The id arguments are ints. Whether they box cleanly to the DAO's key type depends on how each DAO declares its key, and that still needs a look for each field.

What else has to change: the DAO fields in this bean (measurementDefinitionDAO, measurementTypeDAO, measurementUnitDAO, measurementIntervalDefnDAO) must be declared with the right entity parameter, or the bare assignments will not compile. The same cleanup has to happen in every other facade that casts these results, and in ServiceFactory.getService, which needs a class-parameterised signature. I also need to check every other caller of these DAOs that I am not touching. A redundant cast still compiles, but a cast to a now-incompatible type would surface as an error.

Since behaviour should be identical, the compiler does most of the checking. A test should still pin down the observable contract. getMeasurementDefinition, getMeasurementType and getMeasurementUnit should return the stored entity for a known id. Each update method should return early without writing when the stored row equals the argument. Each delete method should remove the row. removeMeasurementIntervalDefn should leave the parent definition's collection without the removed entry, so the managed-instance reassignment is exercised.